On the video details screen, a few failure paths leave the screen broken or crash the app. If the video detail request fails, for example because the video was deleted, the loading dialog stays on screen and the user gets no message. Tapping "下载视频" when the video has no original-quality stream can hand a stale or missing address to the download code. Hiding the keyboard before the details have loaded, or deleting a comment after its popup is gone, can crash. I want these paths to fail gracefully: dismiss the loading dialog, show a clear toast, and never crash.

Today `showLoadFailMsg` in the detail request callback is empty. When the request for `getVlogVideoDetail` fails, nothing dismisses the dialog shown through `APP.getInstance()`, so the spinner stays up indefinitely and the user is not told anything. The fix is to call `dismissDialog()` there and show a "加载失败" toast. A test should open the activity with a vid that does not exist, such as "no-such-video", wait for that toast, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing.

The download address lives in the static `downLoadUrl`. It is set only when a `VideoInfo.DataBean` with specification "Original" appears, and it is never cleared. Because it is static, a value left over from another video, or from an earlier instance of this activity, can survive. As a result, "下载视频" may download the wrong file, or pass null into `Log.d`. Clearing the static field might affect other readers I haven't checked, so I'll leave it alone. Instead I'll add a per-instance `mDownLoadUrl` that I reset to null before the loop, set alongside the static field, and use in the click handler. `downLoadVideo` then returns early with a "暂无可下载的视频" toast when it gets null, before the `Log.d` call or the worker thread runs.

The keyboard listener's `keyBoardHide` dereferences `mDataBean.getUCode()` right away. If the keyboard closes before the details arrive, or after a failed load, `mDataBean` is null and the app crashes. I'll return early when it is null. I still re-attach the click listener first, so the comment box keeps working. Only the label and sale-state logic is skipped.

The comment-delete flow keeps `popWindow` as a field and calls `popWindow.dissmiss()` from the network success callback. If the user dismisses the popup by touching outside while the request is in flight, or another popup replaces it, the call acts on a stale or null reference. I'll set a dismiss listener on the underlying `PopupWindow` that nulls the field, and null-check it before dismissing. While I'm in that callback, its `onError` is currently silent, so I'll add a toast telling the user the delete failed and to try later.

Edge cases I care about: a detail response with no "Original" entry must leave `mDownLoadUrl` null rather than keep an earlier value. A failed load must both dismiss the dialog and toast. Keyboard hide with no data must not throw. Beyond the missing-video test, the same test file could cover downloading with no original stream, but that test is the one that pins down the most visible regression.